Three problems in the proxy object service need fixing. When a proxy object is bound to a resource whose serviceset is missing or deleted, the save goes through and the failure only shows up later, while routers are being built. It should be rejected up front with a clear business error. Asking for a page beyond the end of the proxy object list throws instead of returning an empty page. Resource URLs without an explicit port produce route prefixes with port -1. They should use the protocol's default port so the routes work.

Right now the save method calls saveOrUpdate on the proxy object first. Only after that does it look up the SimpleZyfxServiceset by the object's serviceid and pass it to addProxyObjectRouter. If the serviceset is null, the object is already persisted. The router builder then calls simpleZyfxServiceset.getUrl() and fails with a null pointer, which leaves a saved proxy object with no routers. I'm moving the lookup ahead of the save and throwing a BizException with the message "绑定的资源对象不存在或已删除" when it returns null. The save still has to come before the routers are built, because a new object only gets its id from that save and every router row is keyed by it. So the check goes before the save, not in place of that ordering. Whether the surrounding method is transactional still needs a look, but failing before any write avoids the question either way.

In the paged query, subList takes a start index of (page-1)*size. When the page runs past the list, that start is larger than the end index, which is already clamped to the list size, so subList throws. Clamping the start to the list size makes both indices equal and returns an empty page. The total and pages fields stay as they are. I'm not touching page values of 0 or below; those would still give a negative start.

In the router builder, the prefix is built from netURL.getPort(), and that returns -1 when the URL has no explicit port, so the prefix comes out as "http://host:-1". I'll fall back to getDefaultPort() in that case, which gives 80 for http and 443 for https. Another option is to leave the port out entirely when it's absent. But other code probably compares or strips this prefix, so always writing a numeric port keeps its shape consistent.

Tests should cover these cases:
- Saving with a serviceid that has no serviceset throws and persists nothing.
- Requesting a page past the end returns empty records with the correct total.
- A URL with no port, for http and for https, yields the default port in the router prefix.
- An explicit port is kept unchanged.